Playback in the hypnosis audio service recreates its media player whenever it was released by a stop. The same null-check-and-rebuild setup (stream type and completion listener) is written out twice, once in the binder's play method and once in the method that plays a track. The setup should live in one place, so both paths always rebuild the player identically and cannot drift apart.

Right now `HypBinder.palymusic` and `mplaymusic` each check whether `mediaPlayer` is null. If it is, they create a new `MediaPlayer`, set `AudioManager.STREAM_MUSIC` and register the service as the completion listener. The binder copy passes `HypbosisService.this` and the service copy passes `this`, but both register the same service instance. The reason the check exists is that a stop releases and nulls the player, probably somewhere else in the service, so the next play must rebuild it. The comment should say why, since the null check looks odd without that context.

I'll pull the block into a single private helper on the service and call it from both places, keeping the null guard so an existing player is reused. In `palymusic` the helper still runs before `mediaPlayer.start()`. In `mplaymusic` it still runs only inside the `musicpath != null` branch, before stop and reset, so behaviour shouldn't change. A test should stop the player, invoke play through the binder, and check that a fresh player exists with the completion listener wired, so that track completion still reaches the service.